Several local variables in MenuApplet have names that don't say what they hold. The base colour parameter is read into `thisColours`. The tokenised menu labels are held in `break1`, with a counter called `breaks1`. The "Loading..." placeholder is drawn through variables called `legal`, `metric` and `legalString`. These names make the menu-building and loading-screen code hard to follow and invite mistakes when it is edited. I want them renamed to say what they actually contain, and the behaviour of the applet must not change at all.

Today the parameter-reading code takes the `colour` parameter into a local named `thisColours` and hands it to `menuRenderer.setBaseColors`. The menu-building routine splits `message` on `|` into an array of up to 12 strings called `break1`, and counts them with `breaks1`. It then copies that count into `tokenCount` and reuses `breaks1` as the loop variable for a second pass. That second pass builds `itemIds` and the related arrays. Each label becomes either a separator or a `text:` entry, followed by `subItems` generated entries labelled "Subitem" plus the one-based label number and sub-index. In the loading branch of paint, a FontSpec named `legal`, a MenuFontMetrics named `metric` and a string named `legalString` are used to centre the word "Loading..." on a light grey background. None of these names says what the value holds, and "legal" actively misleads a reader about what is drawn.

The fix is a pure rename, with each new name describing the value. `thisColours` becomes `baseColours`, matching the setter it feeds. `break1` becomes `labels`, `breaks1` becomes `labelIndex`, and `tokenCount` becomes `labelCount`, so the saved length reads as the number of labels. In the loading screen, the names become `loadingFont`, `metrics` and `loadingText`. I keep the same variable playing the same roles: collection counter, then loop index, then the number in the subitem caption. I don't split it into separate variables, because that would be a structural change rather than a rename. Here I want the behaviour to be trivially identical. The same goes for the second `new FontSpec("Verdana", Font.BOLD, 11)` passed to `g.setFont`. Swapping it for `loadingFont` would be tidier, but it changes which object is passed, so I leave it alone.

The points that need care are the ones where the counter is reused. `itemCount` is computed as the label count plus the label count times `subItems`, so both terms must read the new counter after the tokenising loop. The second loop resets it to 0 and bounds it by `labelCount` as well as by `index < itemCount`. The subitem caption uses `labelIndex + 1`, so the numbers stay one-based and match the old output. The array length of 12 and the `labelIndex < labels.length` guard keep the same cap on the number of labels. Every reference inside the loops has to be renamed together. A leftover `breaks1` would simply fail to compile, which is a useful check.

The other files involved get the same kind of treatment. MenuItemRenderer's constructor parameters become `width` and `height`, with the field assignments changed to use `this.`, and `layoutItem`'s `id` parameter becomes `state`. AboutFrame's constructor parameters get descriptive names, the last two taking the names its Javadoc already describes. TickerSkin's `z` becomes `borderStyle`. I should look over the rest of the project for similar names as well.

Since no logic changes, a test should pin down the observable behaviour. A message with a few labels, including a `[separator]` entry, with `subItems` and `addIcons` set, should produce the same `itemIds` entries, including the "Subitem" numbering. Input with more than twelve tokens should still stop at twelve. The loading screen text and its position should be unchanged.